The older transfer detail screen still calls the train and flight presenters through entry points named queryTraffic, bookSeat, bookCabin, openOrder and changeBooking. The presenters now expose these actions under different names, and the V2 transfer screen is being moved onto the same API. This screen has to follow so the module builds and both screens drive the presenters the same way. That covers re-querying a leg, booking a seat or cabin, opening a train or flight order, and changing a booking. What the user sees must not change.

Today this activity sends each user action to one of two presenters, depending on whether the leg is a train. It happens in two places. One is the click path that refreshes a leg, which calls `notifyDataSetChanged()` first or resets the seat status to 0 first. The other is the item-action callback, which dispatches on the data type: a `Seat`, a `CabinSimpleModel`, or a `TrafficModel` with a string tag. The presenter method names it relies on are going away, so the need is simply to point every call at the current presenter API.

I am only retargeting call sites, not adding adapters or keeping the old names around as aliases. V2 already uses the new names, and two API surfaces would drift apart again. Leg refresh goes to `onModelClicked` on the train side and `handleTransferClick` on the flight side, which matches V2. Booking a cabin goes to `bookTransferFlight`, and opening a train order goes to `openOrderDetail`, both also matching V2.

The train seat booking is the call I need to watch. V2 books through a two-argument `onBookClick`. Here I need `handleBookAction(item, seat, tag)`, because the tag is passed through. I should confirm the train presenter really has that three-argument method and that it treats the tag the way `bookSeat` did.

Changing a booking is similar: it becomes `jumpToNeighbour` for trains and `showTransferResults` for flights. I should check that both take the model and the position in that order. For the flight order I call `showOrderDetail`. The bus presenter also gains a `showOrderDetail`, but here I only touch the train and flight calls.

Everything around the calls stays as it is. The `isTrain()` branching stays, `setSeatStatus(0)` still runs before a re-query, and both order tags still log "ZZD_order_0415" before opening. `BOOK_REPAIR_REQ` still reloads only the tapped leg through `reloadTransfer(position)`. Other callers of the old presenter names probably exist elsewhere and still need a search.

A test should pin down the routing. Each tag (`TO_TRAIN_ORDER`, `TO_FLIGHT_ORDER`, `BOOK_CHANGE_TRAIN`, `BOOK_CHANGE_FLIGHT`) should reach the right presenter with the right arguments, including the position. A `Seat` should reach the train presenter with its tag, and a cabin should reach the flight presenter. A re-query should reset the seat status and pick the presenter by `isTrain()`.